The checklist step list picks row colours and tick icons by comparing entry status against bare numbers: 2 for completed, 14 for defective, 0 for not applicable and 16 for danger. The same codes are written by the fragment's mark actions. Because the numbers are repeated without names, the display and the writers can drift apart unnoticed, and a reader cannot tell what a status means. The wanted outcome is that these status codes are referred to by meaningful shared names wherever they are read or written, with no change in behaviour.

The adapter's bind logic, ADEntriesCheckList, runs an if/else-if chain on checklistView.status. Status 2 gets the completed background colour and the completed tick. Status 14 gets the defective colour. Status 0 gets the not-applicable colour. Status 16 gets the red issue colour. Those last three get the grey tick, and anything else falls to the final else. FEntryChecklist writes these same literals in its retire-and-insert actions, onMarkCompleteAction, onNotApplicableAction, onDefectAction and probably onDangerAction. Each action compares the current status to its target and then assigns the target. Nothing ties the reader's numbers to the writers' numbers, so this is a maintenance need, not a bug.

The shared constants class FNRConstants already exists and is being used for similar codes elsewhere, such as the tactical mode values and the sync action tags. So I will reference EVENT_ENTRY_MARK_COMPLETED, EVENT_ENTRY_MARK_DEFECTIVE, EVENT_ENTRY_NOT_APPLICABLE and EVENT_ENTRY_MARK_DANGER there and import FNRConstants into the adapter. I'll do that instead of introducing an enum or a sealed class. An enum would force changes to how status is stored and serialised on StepEventEntry, and this should be a pure rename. The constants must hold exactly 2, 14, 0 and 16. I need to confirm that in FNRConstants, because a wrong value would silently repaint rows and change which record gets retired.

The branch order and the fallthrough else stay as they are. The comment saying only status 2 gets the completed tick is still true. On the writer side, the fragment's comparisons and assignments switch to the same names so both ends share one definition. For tests, I would pin each of the four status values to its colour and tick resource in the adapter. I would also check that each mark action writes the expected stored integer, so a changed constant value shows up as a failure.